ConsentPresentationImpl builds the consent screens by passing a `header` argument and a `presentation` argument. The ConsentScreen subclasses only take `screenTitle`, so those calls don't compile. The screens should be buildable with the header naming the caller uses, and the title should still end up as the screen title.

ConsentScreen is a sealed class that carries an optional `screenTitle: RichText`. Its subclasses, such as SingleScreen, AgreementScreen and BundleScreen, take `presentation` plus that title. ConsentPresentationImpl calls them with `header = ...` and `presentation = ...`, which matches no constructor. I could rename the constructor parameter to `header` everywhere, but then every other caller that already passes `screenTitle` would break. Instead I'll add factory functions in the companion object that have the same names as the subclasses. Each one takes `header` and `presentation` and forwards to the real constructor as `screenTitle = header`. This follows the same adapter style the other modules use in this pass: aliases on the translation nodes and an `invoke` on DatePickerBridge.

The factories and constructors share names, so they resolve by their different named parameters. The forwarding calls must use named arguments, or they could recurse into the factory itself. AuthorizationScreen has no title, so it gets no factory. A test should build each of the six screens through the `header` form and assert that `screenTitle` equals the header and that `presentation` is the instance passed in.